When the order form opens and no pickup address has been saved yet, for example on first launch, the pickup field comes up blank instead of showing its "не выбрано" placeholder. The placeholder should stay until a real saved address exists, so the user sees that the pickup still has to be chosen.

On opening the form, the fragment reads the saved pickup address with tool.loadText(MainActivity.activ_, "full_from_adres"). It stores the value in MainActivity.full_from_adres and always calls text_from_adres.setText with it. With nothing saved, the loaded text is probably an empty string. That empty string overwrites whatever the view already shows, and the placeholder is presumably set in the layout. The coordinates from_lon and from_lat are loaded the same way.

I will guard only the setText call: if full_from_adres equals "", I leave the view alone. I do not want to copy the placeholder string into the code, because the view already holds it, and a second copy could drift from the layout. MainActivity.full_from_adres stays assigned exactly as before, since other code probably treats empty as "no pickup". Using equals("") assumes loadText never returns null. That assumption still needs a look, because a null would throw here.

A test should check two things. With nothing saved, the field shows "не выбрано". With an address saved, the field shows that address.